Opening a topic's detail list can show the wrong rows. When newer posts from other topics exist since the last visit, the list widens and shifts its window as if those posts belonged to this topic, so the topic's own new posts can be skipped or misplaced. The count of new rows should cover only the current topic's posts.

In NoticeMainDao, the page query for a topic detail list, with loadType 0 and lastTime above 0, asks getNewTopicCount how many rows are newer than lastTime. If that count is larger than pageSize, startPos and mPagerSize are moved to match. But getNewTopicCount filters on sendtime alone, and its own comment says so. It counts every newer notice in noticemain, while the page query only walks rows that match the topic. Newer posts from other topics therefore inflate the count. Take two new "trip" posts and six newer "food" posts: the count exceeds a page size of 5, the window shifts by rows that do not belong to the topic, and "trip" posts get skipped.

The fix passes the same topicPattern that the page query already uses and adds "topicparentid like ?" to the count, so both queries count the same set of rows. This keeps the window-widening logic as it is. The other option, dropping the shift entirely, would change paging behaviour. The pattern is bound as a selection argument in the same way the page query binds it. A test should insert two posts for one topic and six newer posts for another, then check that the topic's list returns exactly the two.